When the SSH connection pool is full, a new connection still opens, but connect hands back null and callers get no session to run commands or release later. Callers need a usable handle for such connections so that commands like listing LPARs still work.

Right now connect in SSHConnectionManager always sets hdl to null after it bumps the use count and last-used time, and the javadoc says the handle is "currently always null." That is fine for a pooled connection, since callers find it by host and user later. It breaks for a connection opened past the pool limit, because nothing returned lets the caller reach that connection's session and disconnect it. I'll return a new SSHAuthHandle built from inet, user and conn.getSession() only when conn.isInPool() is false, and keep null for pooled connections so existing callers behave as before. The javadoc needs to describe both outcomes. A fresh handle every time would muddle pooled ownership, so I'm not doing that.

The test sets the pool limit to 0 so the pool is full with nothing to trim. It connects to the HMC, marks the handle as HMC with an MTMS, and runs LssyscfgCmdCaller.getLparInfo, which should list vios1. In finally it releases the handle, puts the limit back to 15, and disconnects the system so later tests aren't affected.